Three test classes each keep their own private copy of the same helpers. SessionTest, AsmHomeTest and BackgroundSyncTest each have one or more of: renaming a retailer on the fake server, reading the text of every bound row in a RecyclerView, and collecting the TextView texts under a view. The copies have already drifted. One row reader skips labels that have no id and another does not. One rename sets LastUpdateId to a fixed value per retailer and another uses an increasing counter. I want one shared set of helpers that all the tests use, so fixes land once and the tests agree.

Right now SessionTest has a private rename that sets Ret_Jeweler_Name and a LastUpdateId of 1000 plus the retailer id. It also has a private rows that binds each adapter position into a fresh ViewHolder, and a recursive text(View) that appends every TextView's text followed by "|", whatever its id. AsmHomeTest has the same rows, but its text(View) keeps only TextViews whose id is not View.NO_ID, so static labels in a row layout drop out. BackgroundSyncTest has its own rename, driven by an incrementing lastUpdateId field that starts at 1000. All three extend AppTestBase, so that is the natural home for the helpers.

I'll move rename, rows and a single text collector into AppTestBase as protected members. The collector takes a boolean that chooses whether label-only TextViews are skipped. I'm not picking one of the two filtering behaviours because each has its use. Row assertions read better with only the bound fields, so rows calls the collector with the filter on. The login-dialog check in SessionTest has to see the dialog's message, which is probably a TextView with no id, so there I pass false and keep today's output. I'll name it texts rather than text because AsmHomeTest still has a private text(AsmWiseSrActivity, int) helper, and a different name keeps the two clearly apart.

For rename I'll keep the counter version. It gives each edit a strictly newer LastUpdateId, even when the same retailer is renamed twice, and the fixed 1000 + id scheme could not do that. The counter is an instance field, and JUnit makes a new test instance per test, so each test starts again from 1000. Changing SessionTest's rename this way changes the ids it writes. That should only matter if a test depends on the exact value rather than on it being newer, so I still need to check its callers.

Beyond deleting the copies and their now-unused imports (View, ViewGroup, TextView, RecyclerView, JSONArray, JSONObject, Looper where it no longer appears), the risk lies in SessionTest's row expectations. Its rows used to include label texts and will now leave them out. Any expected string built from rows in SessionTest probably needs its static label segments removed. AsmHomeTest's expectations should stay as they are, since its filtering matches the shared one. The existing assertions are the check: they should all pass once updated, and that pins down both the id filter and the dialog text output.